On the Bible reader note list screen, the "complete Bible reading level" request can go to the server more than once when the completion step is triggered again. This risks duplicate level completions. It should be sent only once, but if a send fails it should be retryable.

Right now completebiblereadinglevel only checks isNetworkAvailable() before building an AsyncHttpClient request with action "completebiblereadinglevel". Nothing remembers that a request was already made. Any repeat call on the same activity fires another POST, even while the first one is still in flight. I don't want to trace every caller. The simplest guard sits in the method itself: an instance boolean that is checked together with network availability and set to true before the request goes out. Setting it before the async call also stops a second call that arrives while the first is pending.

The flag has to be cleared again in onFailure, which is empty today. Otherwise one failed request would block completion until the activity is recreated. A fresh activity starts with the field false, so the guard only holds for one instance, and I'm not persisting it. A test should check three things: two calls in a row produce a single request, a failure lets a later call send again, and no network leaves the flag unset.